Five layouts (fragment_ivi_data_privacy, fragment_ivi_pbo_desactivated, fragment_ze_check_step2, fragment_ze_check_step3 and toolbar_fragment_activity) still get their own dedicated binding classes when data binding inflates them. These screens are probably being moved onto shared, reusable bindings, and the old per-screen classes are going away. Inflating these layouts should produce the shared binding that matches their content, so inflation does not fail or hand back a class that no longer fits.

Today the mapper's tag switch handles cases 61, 62, 72, 73 and 89. Each checks the "layout/..._0" tag string and constructs the screen-specific binding (FragmentIviDataPrivacyBinding, FragmentIviPboDesactivatedBinding, FragmentZeCheckStep2Binding, FragmentZeCheckStep3Binding, ToolbarFragmentActivityBinding). Otherwise it throws IllegalArgumentException with the "The tag for ... is invalid" message. I want each case to build the shared implementation instead: DialogMessageBindingImpl, IconTextRowBindingImpl, MyrButtonLayoutBindingImpl, ButtonImageBindingImpl, and ToolbarBinding2 for the toolbar layout. The purpose of ToolbarBinding2 is unclear from its name, so I need to confirm it is the right toolbar binding. Keeping the old classes as thin wrappers around the shared ones would only add code that has to stay in sync. Pointing the mapper straight at the shared bindings is simpler.

The tag strings, case numbers and error messages stay as they are, so lookup by layout ID does not change. The risk is elsewhere. Those constructors probably bind views by ID, so each layout must contain the views the shared binding expects. I also need to check any fragments or activities that cast the inflate result to the old type, since they will break. The other files in this change probably delete or adjust those classes and call sites. A test should inflate each of the five layouts and check the concrete binding type returned. It should also check that a mismatched tag still throws with the same message.